On the teacher's basic-info screen, edits can vanish before they are saved. If the teacher changes the real name or nickname and then picks a birth date, or comes back from the address screen, the screen reloads the stored profile and drops those unsaved edits. The finish button then sends and stores stale values. Every field edited in one visit should survive in any order, reach the server and be stored locally. After saving, the Mine tab header should show the new nickname, the gender icon and a newly uploaded avatar. Teachers expect their changes to stick.

In TeacherBasicActivity, the birth-date callback formats the date and puts it in tv_teacher_birth. It then builds a TeacherBasicDao, assigns dao.getTeacherBasic() to the teacher field, sets the birth date on that and updates the row. The address result handler also reassigns teacher from the stored row and rebuilds the address display from it. The comment in the birth-date callback admits that values set on teacher only in memory are not carried over. So a name typed in one step and a birth date picked in the next leave only the birth date. The finish button then saves the old name.

The fix keeps teacher as the one in-memory object for the whole visit. For the birth date I still want the immediate write the comment describes, so I load the stored row into a local, set the birth date on it and update that. I set the same date on teacher without replacing it. For the address I keep reading the stored row, because the address screen saves there and the result intent is not used. I copy only district, street and building onto teacher. I could parse the result intent instead, but it is not read today, so the stored row is the safer source. Replacing teacher and copying the edited fields back would need a list of fields that drifts over time.

One side effect needs care. The birth date now goes into the stored row while the other pending edits do not. If the teacher leaves without pressing finish, only the birth date and address stay stored, which matches the immediate-write comment. The null check on teacher in the address handler is now after teacher is already used. That order is unchanged and needs no change here.

The profile test has to catch the bug, so the order of steps matters. Today it picks the birth date and address first, which hides the loss. I will edit the real name and then the nickname first. Then I pick the birth date and check the stored row has it right away. Then I edit email and sex, then the address, and save last. After saving I check both the server row (trueName, nickName, email, gender, birthDate, auditstatus) and the stored row (name, nickname, email, gender, street). Then I reopen the Mine tab and check that tv_name shows the nickname and that tv_age has the female profile icon as its background.

The avatar test should follow the real path. It starts from the Mine header, opens the basic screen through rl_mine, does the album pick and crop, and checks the uploaded logo path on the server and in the stored row. Then it waits until the logged-in account's userlogo_small is the server URL plus "/i/" plus that path. After going back, user_avatar should hold a loaded picture rather than one of the app's drawables, which I detect with a created-from resource id of -1. That check also shows the file is served, so the separate served() assertion can go. Whatever makes the login refresh and the header reload after upload probably lives in other classes, and those still need a look.

Other tests share the seeded server rows, so they may need more fixture data. The Mine test, for example, may need an id_card value on the teacher's papers row for its header and audit checks to stay valid. I will run that suite with these changes to confirm it.